The push and notification code turns PushType and other payloads to and from JSON by calling `com.blankj.utilcode.util.i_2.a()` and then an unclear method, `d` or `k`. Nobody can tell what these calls do without digging into the library. The JSON handling should use the library's readable, documented helpers instead. The payloads, the intent extras and the behaviour should all stay exactly as they are today.

In this handler, `PushIntentHandler` reads the push JSON with `i_2.a().d(pushJson, PushType::class.java)`. It reads the media JSON the same way, and it reads `mediaType.content` as a `QuizModuleList`. When it clears the extra, it writes the neutral value with `i_2.a().k(PushObject.none)`. The `d`/`k` pair looks like a fromJson/toJson pair on a shared serializer, but the names say nothing. The same pattern also appears in NotificationHelper, the various *PushActivity classes and FullClockAlarmActivity. I will replace them all with `GsonUtils.fromJson` and `GsonUtils.toJson` and import `GsonUtils`, not just tidy one file. Writers and readers must stay on the same serializer configuration, or a PushType written in one place could fail to parse in another. I still need to confirm that `GsonUtils` uses the same Gson instance that `i_2.a()` returns. I could hold a local Gson, but that risks exactly this mismatch.

The edge cases stay the same. Nullable JSON is still guarded by the existing `!= null` and `?.let` checks. A blank or malformed payload will behave as it did, which needs a check. A test should round-trip a PushType through `toJson` and `fromJson` and keep its `id` and `notifyId`. It should confirm that `PushObject.none` serialises to JSON that parses back to `PushObject.none.id`. It should also confirm that a quiz `content` still parses into `QuizModuleList`. The remaining `i_2` usages in files I have not touched yet still need a search.